In GameScreen, the field holding the cell a card was lifted from is called "dragTarget", and the TweenManager that drives card movement is called "particles". Both names mislead: the first suggests the drop destination, the second suggests a particle system. I want them named for what they hold, with every caller and the screen tests still compiling and behaving as before.

When startDrag runs, it stores the cell the pile came from and empties it. returnDraggedCard puts the pile back there. GameField uses the same cell as the destination when a swap or a failed drop sends a card home, and Deck checks it to decide whether to keep drawing an empty wild slot. In every case this cell is the origin, so dragTarget reads backwards. It is especially confusing next to findDropTarget, which computes the real target. The tween manager, named particles, animates card positions, not particles.

I'll rename the field and its getter to dragOrigin / getDragOrigin, and rename particles to tweenManager with a getTweenManager accessor. I'll also update the doc comment on returnDraggedCard. Other callers of the old getters have to follow in the same step: GameField's drop and animation code, Deck's draw check, and ScreensTest. The test passes the origin cell into board.placeCard in the placement helper and in the wild-card test. This is a pure rename, so behaviour should not change. The existing assertions should keep passing as they are: placement succeeding, four wild cards left, and the recovering state. I'll search for any other uses of the old names.